The truck-sort conversion code between the check item and the sort item casts the item's operation record to `ExpOpRecordContainer` on every field access. The taking, taking-package and container-validator code does the same with their own record types, and two biz classes cast lookups from the time-effect map. These casts are noise and hide mistakes until runtime.

The item types should expose their concrete record type, so callers read and write record fields without casting. Field mapping must behave exactly as before, including what is copied in each direction.

Both conversion methods in the truck-sort biz do a field-by-field copy through the item's operation record. The first builds an `ExpAuxContainerCheckItem` from an `ExpTruckSortItem`. The second writes an `ExpAuxContainerCheckItem` back into an `ExpTruckSortItem`. Every access wraps `getExpOpRecord()` in a cast to `ExpOpRecordContainer`, which means forty-five casts across two methods. The getters and setters being reached, such as `getOpCode`, `getNextOrgCode`, `getFrequencyNo` and `setStatus`, are only visible through that cast today. So the accessor on the item probably returns a broader base record type.

The underlying need is type information that the item already implies and does not expose. A truck-sort item always carries a container record. The code says so by casting unconditionally, with no `instanceof` guard. The same pattern appears in the taking biz (`ExpOpRecordTaking`), the taking-package biz (`ExpOpRecordTakingPackage`) and the container validator. The fix belongs in the item hierarchy: each item's `getExpOpRecord()` should yield its concrete record type, and the time-effect map should be typed so `get` returns `TimeEffectiveItem`. After that, call sites can drop the casts. I want the cleanup applied consistently across these callers rather than only here.

I could pull `expTruckSortItem.getExpOpRecord()` into a single local cast at the top of each method. That would shrink the noise, but the unchecked assumption would still sit in every caller, and every other class would still need its own cast. Typing the accessor once moves the check to compile time. A record of the wrong type then becomes a compile error rather than a `ClassCastException` in the middle of a copy.

The behaviour has to stay byte-for-byte the same, so I am leaving the field mapping alone.
- `setCreateOrgName` and `setModifyOrgName` are fed from the org-code getters, as the existing comments note.
- The back-conversion copies `status`, while the forward conversion does not.
- `memo` comes from the item itself, not from the record.

I am not touching any of these in this change; whether they are correct is a separate question. A null record throws a `NullPointerException` on the first access both before and after. The `instanceof ExpTruckSortItem` guard on `data` and the unchecked cast of `toItem` to `ExpTruckSortItem` in `converfDataFromSQLServer` also stay as they are.

Outside this file, the item classes and their record accessors need the typing change, and so does the declaration of `ExpComboCommonUtils.timeEffectMap`. Any other callers that cast the record probably follow the same pattern and should be cleaned up alongside. Anything that deliberately stores a record of a different runtime type into an item will now fail to compile. That is worth a search before I finish, since the old casts would only have failed at runtime on that path.

A test should round-trip a populated `ExpTruckSortItem` through both conversion methods. It should assert that each record field lands where it did before, including the org-name-from-code mapping and `memo`. It should also check that `status` is written only on the way back. Separately, the main guarantee comes from compilation: once the casts are gone, the project building cleanly shows the typed accessors expose every getter and setter these methods rely on.